Loading TrafficView fails during class initialisation. The handle string it passes to resolveHandle no longer matches the handles in the current compiled schema type system "s884B1AE2AC1236CFCFF73FA32AF2A662". TrafficView's static type should resolve again so its Factory methods work.

TrafficView's static SchemaType field asks the type system loaded through its own class loader for the handle "trafficview78bctype". The suffix on that handle is unclear and is tied to the compiled schema resources. The current resources probably expose the type as "trafficview37f8type", so resolving the old handle fails when the interface initialises. Once that happens, nothing that depends on type can be used. The same mismatch turns up across the other generated interfaces, such as TextPage, Linear, Time, Vms, Area and Source. Their system name stays the same and only the per-type handle suffix changes. I am not renaming or re-pointing the system, because the system name is still correct.

The fix is to swap in the new handle string and leave everything else in the interface as it is. The rest of the project probably needs a check for other stale handles still pointing at old suffixes. A test should load TrafficView and confirm that type resolves without error. It should also confirm that a Factory call, such as newInstance or a parse, produces an object of that type.